BooleanCallback does not use readable names. Its continuation is typed as kotlinx.coroutines.k_2 and resumed through a method called o. Its error handler and logger constants do not line up with the real interfaces either. The callback should use the proper coroutine and callback API names so it is clear, matches its siblings, and compiles against them.

Right now BooleanCallback holds a kotlinx.coroutines.k_2 and resumes it with o(value, logger). It passes Boolean.FALSE with ContinuationErrorLogger.FAILURE from onError, and Boolean.TRUE with ContinuationErrorLogger.SUCCESS from onSuccess. The type k_2 is unclear and o says nothing about what it does. It is really a CancellableContinuation being resumed with an on-cancellation handler. ResumeCallback is being moved to CancellableContinuation too, so both callbacks should agree on the same type.

I'll retype the field and the constructor to CancellableContinuation and call resume(value, handler). I'll also rename onError to onFailure, on the assumption that this is the method ResultCallback declares. The handlers come from ContinuationErrorLogger.Companion, getPrimary() for failure and getSecondary() for success. I still need to check that those accessors exist and that this pairing keeps the old FAILURE/SUCCESS meaning. The mapping of false on failure and true on success stays the same. A test should confirm that onFailure resumes with false, onSuccess resumes with true, and each passes its handler through.